The result screen's progress animation depends on a binding cast that does not match the binding type `ResultActivity` actually uses. The result page is moving to a different binding class. The progress listener must follow that move so the result progress view keeps updating without a type mismatch.

Today `ProgressAnimatorListener` treats every non-default `type` as the result page. It casts `(target as ResultActivity).binding!!` to `ActivityResultBinding` and drives `progressView.setProgress` with the animated Float. `ResultActivity` itself is declared as `BaseBindingActivity<ResultActivityBinding>`, so the two already disagree. The result activity is now switching to a new binding class that has readable view names such as `lottieView` and `recyclerView`. The cast here has to name that same class, or the result branch would fail to compile or fail the cast at run time. I could remove the cast by having `ResultActivity` expose a progress setter. But the simplest fix that keeps this file in step is to import the new binding and cast to it.

The other branch uses an Int-valued `progressBar` on the page's own `binding`, and I am not changing it. The `binding!!` null assertion stays as it is. I still need to confirm that the new binding really exposes `progressView` with a Float `setProgress`. A test should run the listener with the result type against a `ResultActivity` and check that the progress view receives the animated value without a cast error.